Icon lookups are scattered: different screens import `iconResource` from several component packages (app.ui.components, components, app.components). The goal is one shared icon resolver that every screen uses, so icons resolve the same way everywhere and the duplicate helpers can be retired.

This screen pulls `iconResource` from app.ui.components. Other screens get an identically named helper from components or app.components. That means there are parallel copies that can drift apart. I'm pointing this file at `app.icons.AppIcons.iconResource`, the same import the other screens are switching to. I'm not patching each local helper separately, because the point is to converge on one resolver. Call sites stay unchanged as long as the signature matches, and I still need to confirm that in AppIcons.

This file also gains an import of `koin` from app.screens2.SettingsScreens3, next to the existing `koinInject`. It is unclear why that has to live on a settings screen object. I need to check whether it shadows or clashes with anything already used here.

Once all importers have moved, the old `iconResource` definitions can go. A build, plus a quick visual check that icons still render on this screen, should confirm it.